When I tap like or unlike on a feed in the shoe box screen, the icon and count change at once. If the request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed request should put the icon and count back.

In likeByFeedId, the icon and count change before the request goes out. Both the like and unlike onFailure handlers are empty, and the Javadoc even says the server's answer never changes what is shown. Any network or server error therefore leaves the list in a state the server never accepted. This is the optimistic update without a rollback.

The fix is small: each failure handler calls updateLikeIcon with the opposite of what was just applied. Liking rolls back with false, and unliking rolls back with true. This reuses the path that set the state, so there is no separate revert logic to keep in step. I'll rewrite the Javadoc to match. I don't roll back on success and I don't re-fetch, because a refresh costs more and the tapped position is already captured. One edge case needs a look: if mFeedList changes before the callback arrives, position may point at a different feed. The same likeByFeedId pattern in the feed detail activity, feed list fragment and detail fragment gets the same fix, and the fragments also check that they are still attached before touching the UI. A test should make the like request fail and check that both the icon and the count return, then do the same for unlike.